The shared toast in ToastUtil is built from whatever Context the first caller passes, often an Activity. Because the toast is held statically for the whole process, it keeps that Activity alive after it finishes. Toasts should keep working everywhere without holding on to any screen's context.

ToastUtil keeps a single static Toast. Both showToast overloads, the String one and the resource-id one, create it lazily with Toast.makeText(context, info, len) the first time, then set the duration and text and show it again on later calls. Whatever context the first caller hands in is captured inside that Toast for the life of the process. If that is an Activity, it probably can never be collected once finished, a classic static-reference leak. The doc comment even says it is built with the first caller's context.

The simplest fix is to build the Toast from context.getApplicationContext(), which lives as long as the process anyway. I could instead recreate the toast per call or drop it when an Activity is destroyed, but that would undo the no-stacking behaviour the class exists for. Both overloads need the same change, and the comment should say application context. Callers can still pass any Context. A test should check that the retained toast is tied to the application context, not the calling Activity.